Composition-local handles such as the theme's motion scheme are typed everywhere as the bare key type CompositionLocalKey. That type doesn't say the local can be provided. Code that reads or provides these locals should use the providable composition-local type, consistently across call sites and ProvidedValue.

In the animated button's composable body, the motion local is taken from AnimationLocals.localMotionScheme. It is held in a variable typed CompositionLocalKey, then read twice with consume: once to build the fade-in transition and once to build the scale-in spec. The type is being renamed across the codebase. ProvidedValue's local field and constructor, NullLazyHolder's constructed instance, and many theme-reading composables all move to ProvidableCompositionLocal. If this file keeps the old name, it probably fails to compile or drifts out of line with the declarations it reads from.

The fix here is only to change the local variable's declared type. The consume calls, the casts to MotionScheme and the specs derived from them stay as they are. I could drop the variable and consume inline, but keeping the typed local matches how the other call sites are handled. A check should confirm the project builds and that the button's fade-in and scale-in animations still come from the provided motion scheme.